The activities get their view models through an unclear `androidx.lifecycle.p0_2` helper, using cryptic `f(...)` and `a(...)` calls. Nobody can tell what these do without digging. View model creation should go through the standard, readable lifecycle API so the code is clear and easy to maintain.

Right now `VodActivity.createViewModel` calls `p0_2.f(this, viewModelFactory).a(VodViewModel.class)`, casts the result and stores it in `playerViewModel` before returning it. The shape is clearly "make a provider for this owner with this factory, then get the model for this class". But the names `p0_2`, `f` and `a` say nothing, so a reader has to guess. I'm switching to `ViewModelProvider.create(this, viewModelFactory).get(VodViewModel.class)`, which the lifecycle library offers for exactly this, and changing the import to match. I'll keep the cast and the field assignment as they are. The same pattern appears in `SettingsActivity`, `SeriesInfoActivity`, `YouTubePlayerActivity` and probably other activities, so I'll convert all of them the same way.

I still need to check that the lifecycle version on the classpath has the static `create` overload taking an owner and a factory. I also need to confirm that `viewModelFactory`'s type fits that parameter. If that holds, `p0_2` probably has no callers left. A test should pin down two things: `createViewModel` returns a `VodViewModel` built by the injected factory, and `playerViewModel` holds that same instance.